On the colouring screen, the Done button stops working once the save dialog has been closed. Cancelling or dismissing the dialog leaves Done disabled, so the user cannot save until the screen is rebuilt. When the fragment's view is recreated, the colour list also builds up extra centring decorations and duplicate scroll listeners, so layout and scroll handling drift. The image save path can also leave its file stream open if writing fails. Closing the save dialog should make Done usable again. A recreated view should behave exactly like a fresh one, and saving should never leak the output stream.

Right now saveImageDialog disables icColoringDone so repeated taps cannot stack dialogs. Its comment says only onViewCreated re-enables it. So once a user cancels the dialog, Done stays dead for the life of that view. The fix that fits the intent is to re-enable it when the dialog goes away. I'll use setOnDismissListener on the dialog rather than touching each close button, because dismiss fires for cancel, back press and programmatic dismiss alike. The 150 ms delay and the isAdded guard stay as they are, and I'll update the comment to say that closing the dialog is what restores the button.

The recycler problems come from view recreation. The global layout listener in onViewCreated adds a CenterItemDecoration every time, and the comment suggests the list is reused across recreated views, so decorations accumulate and offsets double up. Guarding on itemDecorationCount == 0 is simpler than tracking the decoration instance. It keeps the first one, whose screenWidth should still match, probably. The scroll listener is added again in onViewCreated too. I'll clear it in onDestroyView with clearOnScrollListeners, next to the existing snapHelper.attachToRecyclerView(null). That also wipes the snap helper's own listeners, but detaching the snap helper already drops those, and onViewCreated re-adds both. Whether anything else registers scroll listeners on rvColoring still needs a look.

For saving, the bare FileOutputStream with an explicit close leaks if compress throws. Wrapping it in use closes it on every path. I'm keeping the flush inside; it does no harm. The surrounding try handling and the toast are unchanged.

Elsewhere, the categories fragment should null its shared companion click handler on destroy, and the tutorial permission callback should treat an empty result as not granted. Those belong to the same cleanup but are separate edits. The test should open the save dialog, cancel it, idle the looper, and assert Done is enabled again. Then it should tap Done a second time and check that a fresh dialog with the preview appears, so the save flow still works after a cancel.